In playback, the window can open the wrong kind of recording. It plays the type of whichever record file came back first, not the type the user selected. Repeated searches on one window also cause trouble. The type-filtered record list keeps entries from earlier searches, and an earlier search that is still paging can keep delivering results after a newer one has replaced it. Each search should start clean, play exactly the selected type, and replace any earlier search on that window.

Right now the window's play info is built with `(int) firstRecordFile.nRecordFileType` as the record type. The file list passed alongside it is `getRecordFilesByType(channelNum, startTime, playbackType)`, which is filtered by `playbackType`. Whenever the first file's type differs from what the user picked, the type and the list disagree. Passing `playbackType` directly makes them consistent. In the search method, only `recordFiles` is cleared, and its comment says so explicitly. `recordFilesByType` survives between requests, so stale entries from a previous channel or time range probably leak into the filtered list. I'll clear both and update the comment. Resetting `streamSwitchPending` and `retrying` stays as it is.

The third problem is `pendingHandlers.put(windowIndex, hd)`. It overwrites the map entry but leaves the old `LCBusinessHandler` running, so its paging callbacks can still append to the shared lists. I'll take the value `put` returns and call `cancle()` on it while still holding `lock`. That is the cancel method the handler exposes, and I'm assuming it stops further callbacks; that still needs a check. Null means there was no earlier search, so nothing is cancelled. Tests should cover three things. First, a window plays `playbackType` even when the first file has a different type. Second, the by-type list is empty at the start of a new search. Third, a second search on the same window cancels the first handler so its later pages are ignored.